Our view models report a failed server response through several differently named base-class helpers: handleError in some, postJson in others, sendErrorResponse elsewhere. This makes the error path hard to follow and inconsistent. I want every view model to report failed responses the same way through one clearly named call.

In CollectionViewModel, each callback posts to a LiveData when the response is ok (deleteResult, moreProductsResult, productsResult) and otherwise calls handleError(responseJson). Other view models do the same job with postJson or sendErrorResponse, and LocationViewModel even has its own private handleError(Throwable) that collides with the inherited name. The base class is being cleaned up so that sendError is the single entry point for reporting failures, so here I only switch the three failure branches to sendError(responseJson). The success paths, including the pageIndex++ before posting data, stay the same.

I'm not adding compatibility aliases, since they would keep the naming spread. That means every subclass has to move at once. The same cleanup also renames toErrorInfo to getErrorInfo, obtainViewModel to initViewModel, request to submitRequest, and folds postErrorFromJson and postErrorInfo into postError. I still need to check the remaining callers. A test should confirm that a non-ok response reaches the base error stream and leaves pageIndex and the result LiveData untouched.